The class record list no longer matches its data: the record entity now gives start and end times as integers, not strings, so the adapter's time handling is out of step. Each row must still show the start and end date and time.

Right now the adapter reads item.getStart_time() and item.getEnd_time() into String locals. It passes each to DateUtils.getTimeUsePoint and splits the result on a space. Only when exactly two parts come back does it fill tv2/tv3 for the start and tv4/tv5 for the end. Otherwise those views keep their earlier text. The entity's getters now return int, probably because the server sends numeric timestamps. So the String locals no longer fit. The smallest fix is to make the locals int and leave the formatting, split and two-part rule as they are. The recharge record adapter needs the same change for getCreate_time().

I still need to check that DateUtils.getTimeUsePoint accepts an int. I also need to know whether it treats the value as seconds or milliseconds, because a wrong unit gives plausible-looking but wrong dates. A missing time that arrives as 0 will show as the epoch date rather than leaving the views alone. A test should format a known timestamp and check that the start and end dates and times land in the right views.